The book page's download, purchase and share flows have no end-to-end coverage against the stub server; only opening a book and loading its content is checked today. We need tests that pin what a user sees. Downloading should fetch and cache only the free chapters and confirm with a "下载完成" toast. Starting a purchase with an unavailable Alipay should leave exactly one unpaid order and no completed purchase. Sharing to QQ with no platform present should record the share attempt and show "分享失败". Without these tests, regressions in these flows go unnoticed.

The test class already drives the book page through a helper, open(bookId, ...), and a polling waitFor. It checks that chapter content and the book name appear. Dialogs are reached through ShadowDialog, and the stub server exposes a store I can inspect. Nothing yet exercises the download button, the purchase path behind it, or the share button, so these flows can break with the suite still passing.

For download, I open book 10001 and wait for chapter text before clicking download_book_button. The dialog is created asynchronously, so I poll until the latest dialog exists, contains tv_dialog_down, and is showing. Then I assert the tier layout: tv_down_one_coin should be GONE, meaning only the whole-book tier is left, and tv_down_four_coin should read "5章·60金币". These strings and counts come from the stub's fixture, so the assertions follow that data. After clicking tv_dialog_down, I wait for the dialog to close and expect the latest toast to be "下载完成". I need ShadowToast imported for this.

The key point is what actually gets written to disk. I ask ChapterCacheManager for the chapter file of book "10001" and ids "100010" plus n, for n from 1 to 8. Chapters 1 through 3 should have more than 5 bytes and the rest should have zero. This checks that free chapters come down through the file-storage path and paid ones are not cached. A missing file reports length 0, so the zero check covers both "absent" and "empty". The small byte threshold rules out an empty placeholder being counted as a real download. I still need to confirm that the stub marks exactly the first three chapters as free.

For purchase, I open the same book, click rl_down_all, wait for rl_down_pay_three to become visible, and click it. That should open a pay chooser, which I take as the latest dialog. I tap ll_pay_type_alipay. The environment has no Alipay, so the expected outcome is the toast "支付宝支付不可用". The server side is what matters here. There should be exactly one entry in payOrders with payStatus "WAIT_BUYER_PAY", and orders should be empty. A payment order gets created, but nothing counts as bought. I probably do not need a further wait before reading the store, because the toast should only appear after the order request returns. That ordering still needs a look.

For share, I wait for book_name_text, click share_image, and then click qq_share in the resulting dialog. With no QQ client, the flow should end in the toast "分享失败" rather than crashing or hanging. The store's shares list should show the attempt was reported with platform "QQ". This test assumes the share dialog is shown synchronously, because it reads the latest dialog without polling. If that proves flaky, I will add a waitFor like the other two tests use.

All three tests rely on toasts as the end signal, so the purchase and share tests wait for the exact toast text. Otherwise a stale toast from earlier could satisfy the check. The purchase and share tests also read server state as the second source of truth, so a passing UI alone cannot hide a wrong request. No production code needs to change. Besides the three tests, the only additions are the ChapterCacheManager and ShadowToast imports.